The faculty education screen needs to follow the project-wide rename of its shared helpers. The endpoint builder, string-resource lookup, storage path holder and session/token calls it relies on now live under different names, and sibling faculty screens (publications, specializations, add-publication) are moving to them together. Until this screen moves as well, the move is only half done. The goal is for this screen to use the same helpers as its siblings. Loading education details, deleting an entry, downloading and unzipping attachments, and the empty and no-internet states should all behave exactly as they do today.

Today the fragment builds its request URLs through WebConfig.WebAPIEndPoint, which provides facultyEducationByIdUrl for the list fetch and studentListByLpIdUrl for the delete path. It reads every user-facing string through BindingUtils.string and resolves the download directory from StorageConstants.storageDirectoryPath. Before each request it asks AuthManager.isSessionActive(). If that is true, it calls broadcastSessionAction("GET_EDUCATION_DETAILS"). Otherwise it fires a VolleyNetworkWrapper request directly, with code 209 and method 0 for the list, or code 237 and method 3 for the delete.

Those helpers are being renamed across the app. The sibling fragments already import MobileApiUrls from LeaveImageMapper, ResourceUtils with getString3, and StoragePaths, and they use AuthManager.isTokenValid() and requestToken(tag) for the token gate. This fragment has to make the same move so all faculty screens depend on one set of helpers. I am doing it as a straight mechanical swap rather than reshaping anything. The URL helpers keep the same method names and arguments on MobileApiUrls, and getString3 takes the same resource id, so each call site changes only its receiver. Changing the request flow here would make this screen differ from its siblings and make the rename harder to review.

The auth gate needs the most care. I keep the branch shape as it is: the same action string on the requestToken side and the direct network request in the else branch. FacultySpecializationFragment, which used AuthManager.Session.isRefreshing() and queueAction, moves to the same isTokenValid()/requestToken(tag) pair, so this matches its siblings. I still need to confirm that isTokenValid() returns true in the same situations isSessionActive() did, because the branch it selects is the opposite of a direct request. If the meanings differ, the whole family of screens needs to be looked at together, not just this one.

Storage paths appear in three places: the download routine, the storageFile helper and the unzip task's doInBackground. All three must resolve to the same directory, or a downloaded zip would land somewhere the unzip step never reads. The add-publication activity used StorageConstants.STORAGE_PATH and is also moving to StoragePaths.storageDirectoryPath, which fits with one shared source. The storageFile helper's containment check, which appends a trailing separator so a sibling directory does not pass, depends on that base path. So the new property should return the same string with the same normalisation as before.

The string lookups touch the no-internet empty state, the confirm dialog's Yes/No buttons, the delete confirmation message, the offline toast text and the empty-list title and subtitle. The empty-list text feeds facultyEducation through toLowerCase() into the formatted resources. That stays as it is, since the aim is a pure rename. Request codes, HTTP method codes, the showConfirmButtons = false notice behaviour and the showEmptyState visibility arguments are left untouched. After the swap, I will check the rest of the file for any remaining use of the old helpers in lines I am not editing, and drop their imports.

A test should pin down the following. The list request targets the URL that MobileApiUrls.facultyEducationByIdUrl builds from the user's userRefId, with code 209. The delete request uses studentListByLpIdUrl with the item's qualificationEducationID and code 237. When offline, the list path shows the no-internet panel and the delete path shows a non-retrying notice with the no-internet message. A file downloaded into the storage directory is found by storageFile and unzipped from that same absolute path. The token gate takes the same branch for a given session state as before.